The gift-job tests carry their own copies of plumbing that other test classes also write by hand. One is the playlive routing plus building PartyLiveActivity from the started intent. The other is a private main-looper polling loop for waits that need the animation clock to move. Each test class keeps drifting its own version of this. The gift tests should use the shared host helpers, both to open a room and to wait on conditions. Waits that depend on animations and combo windows still need to advance the clock in bigger steps. Unused imports and leftover stray comments should go.

Today GiftJobsTest opens a room by itself. It calls KRouter.routeInternal with the shengbo://ns/playlive link, idles the main looper, pulls shadowOf(app).nextStartedActivity, and hands that intent to Robolectric.buildActivity(PartyLiveActivity::class.java, …).setup(). It also has a private play(what, done) helper. That helper runs up to 300 rounds, each idling the main looper for 50 ms, checking done and sleeping 20 ms, then throws "timed out waiting for …". StandInHost.await already does nearly the same thing: 500 rounds at a fixed 17 ms step, a frame for bindings and layouts. The two differ only in step size and round count.

The reason play exists is that a 17 ms step is too slow for the gift work. Seat fly-in animations, the combo window that folds quick taps into one send, the dynamic-gift queue advancing, and the 2 s balance refresh all need a lot of fake clock to pass. At 17 ms per round, 500 rounds gives only about 8.5 s of looper time. So rather than keep a second loop, I want await to take the step as a parameter, defaulting to 17 and marked @JvmOverloads. Then every play call becomes StandInHost.await(what, 50) { … }. Each call site keeps its description and its condition unchanged. One nuance: at a 50 ms step with 500 rounds, await now advances up to roughly 25 s of looper time before failing. That is more than play's 300 × 50 ms. I think that is fine, since these waits are meant to fail on a stuck condition, not to time a deadline. The doc comment keeps saying "about 10 s", which still roughly holds for wall time given the 20 ms sleeps.

For opening the room, the same routing dance is repeated in MessagingTest and LiveRoomTest. I'll put it in StandInHost as openRoom(liveRoomNo). It routes the link, uses a shared started<PartyLiveActivity>() that idles and asserts the next started intent's class, and then awaits until RoomViewModel.inRoom() holds and roomDetail is loaded. GiftJobsTest keeps its own stricter await afterwards. That await checks the current room id, Ann being found on the ground, and the chat-room membership on NimServer. The helper's wait is a floor, not a substitute for what this test needs. Because started idles before reading the started intent, I don't need the explicit idle() before building the activity.

One edge case in started: the next started activity might not be the one expected if something else launched first. The shared nextStarted lets callers skip by class, but started asserts the class. Any stray activity before PartyLiveActivity would fail loudly rather than be silently skipped, which is what I want for room entry.

After the swap, several imports go dead: Looper, KRouter, Robolectric and java.time.Duration. I still need shadowOf and RuntimeEnvironment elsewhere in the file, so those stay. I'll also drop the orphaned comment about toasts carrying their own view, which sits above nothing, and the extra blank line after the room setup. MessagingTest moves its laidOut and started helpers onto StandInHost too, though that is background to this file.

The tests themselves pin the behaviour. If the balance test still reaches "余额：90", Ann's seat counter still reads 1 and then 5, the crown file lands in the ditto cache under its md5, the three taps still arrive as one combo of 3, and the queue still puts the castle next, then the larger step works. Opening the room through the helper must still leave Ann seated and the chat room joined before any test body runs.